Across the app, the server's success status is written as a bare 200 in many response checks and callback results, including the football and basketball services and several fragments and activities. The literal should be replaced by one shared success-code definition. That way the convention is stated once, reads clearly, and cannot drift between call sites.

In FootballService, one onSucceed handler compares body.getCode() against 200, and its two branches both call callback.result(body). The addAttention success path returns a literal 200 to attentionCallback, while the comments describe a convention of 200 for success, the failure code for failure, and 100 for a request error. Callers such as FootballMatchDetailActivity then test the received code against 200 a second time. The same magic number appears in ChatRoomFragment, FBResultFragment, FBProcessFragment, DynamicFragment, AnalysisBasicFragment, BasketballService and BasketballMatchDetailActivity.

I will use a success constant in ResConst, next to HttpConst in the constant package, and switch every comparison and every returned code over to it. The value stays the same, so behaviour should be unchanged. I leave the redundant if/else in onSucceed untouched, because collapsing it is a separate cleanup. The 100 error code is out of scope and stays a literal. A test should confirm that addAttention still passes the success code to its callback and that callers comparing against the constant still take their success path.